The rule for whether login still blocks a download, which is "login isn't required, or the user has logged in", is written out inline in many download adapters' resume checks. It should be decided in one place so every list behaves the same and future changes touch one spot.

Today the GameLabelAdapter row binding, in both the running (status 1) and paused (status 3) cases, restarts work only when NetworkUtils.h() holds and the expression (!BaseApplication.isNeedLoginDownload || SPUtils.a().f(PrefKeys.LOGIN_SUCCESS)) is true. The same compound expression appears verbatim in RankingDownAdapter, StartingGameAdapter, WelfareAdapter, SearchResultAdapter, EditorRecommendAdapter and other adapters. Any adjustment to the login rule means hunting every copy, and a missed one would make one list resume downloads that another refuses.

I'll add a static BaseApplication.loginAllowsDownload() returning exactly that expression and call it beside NetworkUtils.h() everywhere. It must keep the short-circuit order, so the preference is probably read only when isNeedLoginDownload is set. Unused SPUtils or PrefKeys imports in the adapters still need a look. A test should pin the three cases: login not required, required and logged in, and required but logged out. In the last case the status-1 and status-3 branches must not restart the task.